The search table layout is laid out and measured wrongly. Columns end up shifted down whenever the table itself is placed below the top of its parent. Measurement also stops early as soon as one child is not a DSL component, so later columns are skipped. If the configured minimum column width is negative, shrinking can push columns below zero. Columns should sit at the table's top, every column should be measured, and widths should never go negative.

In the layout pass, each DslComponent child is placed at tempLeft horizontally and at the table's own top and top + measuredHeight vertically. Child coordinates are probably relative to this container, so using the parent-space top adds the table's offset a second time. Any table not at y=0 draws its columns shifted down by that amount. I'll place children from 0 to measuredHeight and keep the tempLeft accumulation as it is. In the measure loop, the bare `return` inside forEachIndexed returns from the enclosing function. A non-DslComponent child therefore ends all measuring and skips the rest, including the width totals afterward. It needs to be `return@forEachIndexed` so it acts as a continue.

In the shrink loop, passive columns are clamped to minColumnWidth. If that value is configured negative, columns can be assigned negative widths. Coercing the floor to at least 0 in both the comparison and the assignment keeps widths non-negative while leaving positive minimums alone. Tests should cover three cases: a table laid out with a non-zero top places children at 0; a non-component child mixed among columns still lets later columns be measured; and a negative minColumnWidth never yields negative widths.